The questionnaire URL breaks when a player's role name or server name has spaces, Chinese characters, "&", "#" or other special characters. The survey page then gets wrong or cut-off values. These two fields should reach the page exactly as entered.

The method that builds the questionnaire address appends ks_app_id from initResponse and fields from questionnaireBean straight into a StringBuilder: user_id, role_id, role_name, role_level, server_id and server_name, followed by "#/". Role and server names are free text that players or game servers pick. A "&" in one would split the query. A "#" would start the fragment early. Spaces and non-ASCII characters give a malformed URL that a WebView may read differently on different devices. The IDs and level are probably numeric or plain tokens, so I leave them alone.

I'll encode just those two values with android.net.Uri.encode, which needs a new import. Uri.encode percent-encodes as UTF-8 and leaves the URL structure untouched. URLEncoder would also work, but it turns spaces into "+", which a hash-routed page may not decode back, and it forces handling of a checked encoding exception. A null name still needs a look: Uri.encode returns null, and the builder would then append the text "null". A test should check that names containing "&", "#", spaces and Chinese characters come back out exactly as they went in.